The road crafting table never offers a plain yellow road. With a plain road in the first input and yellow road dye in the second, the table fills its thirty result slots with yellow variants, but the plain yellow road is not among them. Players who want an unmarked yellow road cannot get one from the table. The table should show the plain yellow road alongside all the other yellow results, without losing any existing variant. The menu and the tests that describe its layout should match the new number of result slots.

The menu has two input slots, keys 0 and 1, and thirty result slots, keys 2 to 31, laid out as a six-wide grid backed by a thirty-slot results container. In the YELLOW_ROAD_DYE branch, RoadTableProcedureProcedure writes PLAIN_YELLOW_ROAD into slot 2 first. Slot 2 is probably written again later in the same branch, because the test expects thirty distinct yellow ids across the thirty result slots and plain_yellow_road is not among them. The write happens, but every grid slot already belongs to another variant.

I could shift the yellow variants along or drop one, but every grid position is taken and the plain-dye branch uses the same range. Moving things around would change what players already see in each position. The least disruptive option is one extra result slot outside the grid. I am growing the results container to 31 and registering container index 30 under map key 32 at 8, 90, below the dye slot at 8, 54. The plain yellow road write goes to key 32, and everything in slots 2 to 31 stays where it is. The procedure reads slots through the map, and its comment says a missing key throws. So key 32 has to exist in the map before the procedure touches it. The comments about slot ranges need to say 2 to 32.

Adding a slot before the player inventory slots moves every inventory slot index up by one. Anything that indexes menu slots by number needs a look, and the screen probably needs to draw the new slot and may need a texture change.

In the test, the menu's map should report 33 entries and its slot list 33 + 36. The results helper should read slots 2 through 32. With a plain road and yellow dye, index 30 of the results should be plain_yellow_road, and there should be 31 distinct yellow ids. The existing positions must hold, with right_arrow_yellow_road at index 1 and split_out_left_yellow_road at index 29. The no-match cases should return 31 "empty" entries.